The AsyncTask in DetailWriteCommentActivity that posts a comment is an inner class named `task`. That name breaks Java type-naming conventions and says nothing about what the class does, so call sites and stack traces are hard to read. It should get a clear, descriptive class name, and its behaviour should not change.

The inner class `task` extends AsyncTask<String, String, Void>. It shows a ProgressDialog, posts the comment off the UI thread and keeps the reply in responseBody for onPostExecute. It is started from the header_send_button branch, which runs only when email is non-null and not whitespace-only. Any other email sends the user to LoginActivity. The only problem is the name: it is lowercase and generic, so it reads like a variable. I'll rename it to WriteCommentTask, which follows the activity's purpose and the Task-suffix habit for AsyncTask subclasses. The MasterAdapter holder is being renamed alongside it as part of the same naming cleanup.

The rename is purely mechanical. The generics, the dialog field and the login check stay the same. The class is package-private inside the activity, so it is probably only referenced here, but I still need to search the project for other uses of `task` before assuming that. There is nothing new to test. The existing send flow should behave exactly as before: it posts when logged in and opens the login screen otherwise.